In ValueRestoringItem, local variables holding the item's chain are called "family", and the result of findNextItem is held in "neighboringValue". Those names don't match the ItemChain type or the method's purpose, which makes the code harder to read. Rename them to match, with no change in behaviour.

Two methods use odd local names. In isInSelectedChain, the result of getChain() is stored in a variable called family, although its type is ItemChain. The method returns true when there is no chain, or when the chain's selected items contain this item. In findNextItem, the super result is kept in neighboringValue. If that is null, the method falls back to the chain order and takes the element at position + 1. It does so only when the index is at least zero and less than size() - 1, so the last item, or an item not in the chain, still gets null. The names don't fit the types or the method, so I'll call them chain and next.

This is a purely local rename. The names are method-local, so no other file or caller is affected. The conditions, bounds and comments stay exactly as they are. Existing tests should pass unchanged. At most, a test could pin down the fallback returning null for the last chain item and for an item whose index is -1.